Other code still reaches this node list through short names: a getter for its handler collection, a four-argument dispatch call and a one-argument prune call. These callers fail to link today. The node's cryptic attachment flag also needs a readable name across the code. Both must work without changing behaviour.

Today `NodeList` has the readable methods `dispatch` and `prune` and a `handlers` collection of type `R30`. Some callers probably expect the short names, though I still need to check which ones. Renaming the readable methods would break the code that already uses them. So I keep `dispatch` and `prune` as they are and add thin delegating methods under the short names, plus a getter that returns the same `handlers` instance. Dispatch takes `zZ`, `GU`, `Kv` and a boolean, and prune takes a single `Kv`, so the two `a`/`b` methods do not clash with each other.

In the prune loop, each `H40` whose `b` node is not attached gets `d()` called on it and is removed with `handlers.o(i)`. That check reads the field `w`. The field is being renamed to `attached` in the node class, so this reference has to follow. The loop condition `i < this.handlers.c` and the removal logic stay the same. Tests should show three things: the new `a` returns exactly what `dispatch` returns, `b` prunes detached handlers just like `prune` (calling `d()` once on each), and the getter returns the same collection instance.